Several screens in the request calendar pass raw numbers, -1 and 0, as activity result codes. Comments have to explain that these mean OK and cancelled. Readers should see the intent directly in the code, with no extra notes, and the behaviour must not change.

In SelectWeekItemClickListener, choosing a week builds an intent carrying SEL_WEEK and isStartWeek. It then calls setResult(-1, intent) and finishes the activity. A comment explains that -1 is RESULT_OK. The same habit appears in the rotation and reason pickers, the add-request callback and dialog listener, and the calendar's onActivityResult check. The magic numbers are correct, but they are easy to misread and easy to get wrong in new code.

I'll import android.app.Activity and use Activity.RESULT_OK, which is -1, and Activity.RESULT_CANCELED, which is 0. I'll also cut the comments that only decode the number and keep the note about isStartWeek. I prefer the framework constants over a local constant because Android's own callers compare against them. The values are identical, so a test only needs to confirm that the calling screen still receives RESULT_OK along with the same extras. Other files still using literals probably need the same sweep.